The request filter that checks session tokens uses local names like strBuid3, strBuild3 and csrfStrBuild3 for the log messages it builds. These names say nothing about what each message is for, and one of them looks like a typo of another. That makes the filter hard to read and review. I would like the locals renamed so each one says which log message it holds. The filter must keep the same behavior and log output. Related filters in the same area are getting the same kind of cleanup.

In doFilter, the filter builds three kinds of log message with StringBuilder before writing them at level 9 through OMALogging. One logs the incoming URI. One is written once a session exists and the tokens have been read. The last is written when the request is turned away, either because cToken is null or because it does not equal nToken. Their names are strBuid3, strBuild3 and csrfStrBuild3. The first two differ by one letter, and csrfStrBuild3 is declared again in both rejection branches. None of the names says what the message is.

I'll give each local a name that matches its role: uriMessage, tokenMessage and rejectMessage. The two rejection branches can both keep rejectMessage, since one declaration lives in the if block and the other in its own else-if block, and the scopes never overlap. Sharing the name also shows that the two messages do the same job. I could merge the two branches or pull the message building into a helper, but that changes the structure. Here I only want clearer names with no change to the control flow.

Nothing else changes. The decoder calls and their numeric arguments stay as they are, and so do the log level, the invalidate() and sendError(400, ...) paths, the logSecurityViolation call, and the chain.doFilter call when the tokens match. These are all locals, so no other code refers to them. The same kind of renaming is going on in CSRFSaltInsert. Existing tests should pass unchanged. A regression test should check that a missing token, a mismatched token and a matching token still give the same responses and log lines as before.